The low balance notice that appears when a new tariff costs more than the balance is meant to span the full screen width, as is the call-back phone number dialog. The width is requested, but it probably does not hold. Both dialogs should really open full width, and a test should guard this.

In LowBalanceDialogFragment the dialog window gets setLayout(MATCH_PARENT, WRAP_CONTENT) first. Then window.getDecorView() is called to clear the background and to set side padding from a dimension. PhoneInputDialogFragment uses the same order. My guess is that reaching the decor view after the layout is set lets the window's decor setup overwrite the requested width, so the dialog falls back to its default width. The simplest fix is to move setLayout after the decor background is cleared and keep the rest as it is. I would rather do that than add a custom theme or override onStart, because the code already sets the size in this spot.

The current tests never check the window width, so they would miss a wrong width. In TopUpPromptsTest, once the notice shows, I'll assert that the window attributes' width equals ViewGroup.LayoutParams.MATCH_PARENT. I'll then click the action button as before. ChangeMobilePhoneTest needs the same assertion for the phone dialog.